Every tap of the onboarding "continue" action creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of it is ever stopped. The app should reuse one shared queue for these requests so repeated taps stop piling up resources.

Right now ContinueClickListener builds a JsonObjectRequest, turns caching off, and hands the request to Volley.newRequestQueue(activity). That call creates and starts a fresh RequestQueue every time, but the queue does not hold the activity. Nothing ever calls stop() on it. So each click leaves behind dispatcher threads for as long as the process lives. The fix is to have the application own a single lazily created queue, built from the application context so it never holds onto an activity. The listener then reaches that queue through a static accessor that takes any Context. Stopping the queue after each request would also free the threads, but then the listener has to track the request's lifecycle, and a shared queue is simpler.

The accessor must be synchronized so two callers can't create two queues at once. It also casts getApplicationContext() to AppApplication, which is only valid if the manifest registers that class. Other places that call Volley.newRequestQueue probably need the same change and still need a look. A test should check that repeated calls return the same queue instance.